The entry points that screens use to set up and tear down the shared web view helper, and to open login or web pages, go by different names from one screen to the next. Callers should use one consistent naming so these helpers read the same everywhere and are easier to find.

This billboard detail screen creates a WebViewManage in initData and calls init on it with mWebView before refreshData. In detach, behind a null check, it calls destroy. The login path calls LoginActivity.launch when the user is not logged in. ShopFragment configures its WebViewManage with bindWebView and opens pages through WebViewActivity.launch. So the same setup step goes by at least two names, and the "launch" naming is probably being dropped for start and open. I am settling on setup and release for WebViewManage and start for LoginActivity, and I am updating every caller rather than keeping the old names as aliases, which would just prolong the inconsistency.

The behaviour here stays the same. Setup still runs before refreshData, as the comment requires, and I only update that comment to the new name. The null guard in detach stays. Any other screens that still call init, destroy, bindWebView or launch, and the exeJS path that moves to getJsBridge().callJs, still need checking. A compile of the whole project, plus a quick check that the web view loads and the login redirect still fires, covers it.